The contact detail screen misbehaves when some fields are missing. If the store name or store group name is null, the shop line shows the literal text "null" (for example "nullGroupA") instead of the available part or a dash. If a contact has no cellphone, tapping the show/hide phone toggle crashes the screen. Missing shop fields should render as empty, with "-" when both are absent. The phone toggle should keep working for contacts without a number, leaving the phone field untouched rather than crashing.

Right now the shop line is built by concatenating data.getStoreName() and data.getStoreGroupName() directly. Java string concatenation turns a null into "null", so the result is never empty. The StringUtils.isEmpty check can therefore never fall back to "-", and the screen shows "null" fragments. The phone toggle's click handler calls data.getCellphone().length() when showing the number. It also passes the cellphone to CommonUtils.mobileEncrypt when hiding it. The existing comment says this code assumes the phone is non-null, and a null cellphone throws a NullPointerException on the first tap.

For the shop line I'll treat each null part as an empty string, concatenate into a local shopText, and run the existing isEmpty check on that. Both halves are null-safe, so one present part still shows alone, and both missing gives "-". In the click handler I'll add a null check before the length comparison, so numbers of seven characters or fewer and missing numbers are both left as they are. I'll also skip the mobileEncrypt call when the phone is null, rather than relying on mobileEncrypt to handle null. I haven't checked what it does with null, so guarding at the call site is the conservative choice. The isShowPhone flag and the "隐藏"/"显示" label still flip as before, so the toggle text keeps cycling even without a number.

The initial masked display higher up in the method still needs a look for the same null assumption. Tests should cover shop text for each null combination (neither null, one null, both null). They should also check that toggling twice with a null cellphone doesn't crash and that the label still changes.